The view holder in the focus list adapter carries a name tied to the focus screen, yet all it holds is a generic row of an avatar, a title and a time. I want it named for the row it describes, so the code reads clearly and the holder can be understood outside this one list.

Today `getView` in `FocusAdapter` inflates `item_focus` when there is no view to recycle. It builds a `FocusViewHolder` around the adapter, binds `avatar`, `title` and `time` from the layout ids, and stores the holder as the view tag. A recycled view gets its holder back by casting the tag. None of those fields belong to the focus feature in particular, so the name misleads. The fix is a plain rename of the type at its three uses: the declaration, the construction and the cast on the tag. The field names, the ids and the layout stay as they are, and so does the early exit for a null user.

The holder class itself has to be renamed to match. Any other adapter that uses it or casts a view tag to it probably needs the same update, and I still need to look for those. A leftover cast to the old name would fail to compile, so the build will catch it. A test should confirm that a recycled row comes back with the same holder instance from its tag and still binds avatar, name and message correctly.